If a user backs out of the main screen, a category, a place's image gallery or the "more apps" screen while that screen is still loading from the web service, the loading dialog is left behind. The activity is gone, but its progress window stays attached, and the late result then tries to act on a dead screen. Each of these screens should leave no loading dialog open once it is closed, and the fetch finishing afterwards must not crash. The "more apps" list should also close its dialog properly after a normal load.

In Moreapps, onPostExecute only calls hide() on the dialog when it is showing, and onDestroy does nothing but call super. Hiding keeps the window around rather than releasing it. If the screen is destroyed before the task returns, nothing closes the dialog, so it outlives its activity. The same pattern probably exists in MainActivity, Category and Subimage, and each needs a look. I'll make onDestroy dismiss the dialog when it is non-null, and switch onPostExecute from hide() to dismiss(). I could also cancel the AsyncTask in onDestroy, but that would not close the dialog by itself. A cancelled task can still be running in doInBackground, so onDestroy has to close the window in any case. I'm keeping the change small: dismiss on destroy, dismiss on completion.

For edge cases, onPostExecute still runs after destroy. It checks isShowing before dismissing, which is false by then, so that part is safe. Whatever it does next with the result still needs checking against a destroyed activity. In doInBackground, ex.getMessage() can be null, and calling toString on it throws. I'll return String.valueOf(ex.getMessage()) instead, so a failure with no message still reaches onPostExecute as a non-empty string. Subimage's close button finishes the screen, so the ad test for it should open a new Subimage for each of the three closes rather than clicking one instance three times.

For tests, the existing Moreapps success test should assert that the dialog has been dismissed, not just hidden. A new test holds back all fetches with ShadowPausedAsyncTask.overrideExecutor. It then builds each of the four screens, checks that the latest dialog is showing, and takes the activity through pause, stop and destroy. After that, the dialog must no longer be showing. Finally the queued fetches run and the looper idles, to show that a late result on a closed screen does not throw.